The preview top bar's back button is currently wired to whatever handler sits in LorneRixViewModel.eventSink when the body runs. A preview should not be tied to live view-model state. Tapping back should do nothing, as the title bar preview content already does.

Right now TopBarNavigation's invoke reads the static LorneRixViewModel.eventSink each time it composes and passes that Function0 as the onBack argument to af.n_2.a. That makes the tap depend on mutable global state: whatever was last stored there, possibly null or stale from another screen. For a preview top bar this coupling is wrong. I'll pass a shared no-op Function0 singleton instead, matching the comment about TopBarTitleContent. I'm not using a fresh lambda because a singleton instance keeps the argument stable across recompositions, and the neighbouring preview files already use INSTANCE objects.

Related preview files are retyping their no-op locals as plain kotlin.jvm.functions.Function0. That suggests these no-op objects are being unified or reshaped elsewhere, so NoOpClear probably needs a look to confirm it implements Function0 and returns Unit. The recomposition guard, the icon argument and the flags 390 and 2 stay as they are. A test should render the top bar, tap back, and check that nothing happens and eventSink is never invoked, even when eventSink is set.